On the Activities screen, deleting or renaming an activity reads its id from a different adapter list than the colour and icon edits use. It then refreshes the row through an adapter call whose meaning is unclear. Every edit should act on the row the user picked, and the list should redraw to match.

When delete is confirmed, DeleteConfirmListener passes activityAdapter.resources.get(position) to activityStore.hide. It then removes that entry from resources, calls activityAdapter.e(position) and logs resources. RenameConfirmListener also takes its id from resources and calls c(position). EditColorConfirmListener and EditIconConfirmListener already key off activityIds, and AddIconConfirmListener appends to activityIds, which holds the 1-based enabledMap keys that loadActivities builds. If resources does not track activityIds, delete can probably hide the wrong activity, and the list it removes from is not the one the other edits use. It is also unclear which RecyclerView notification e, c and d stand for.

I'll make activityIds the single list that delete and rename read and mutate. Rather than keeping resources in step, I'll switch every listener to notifyItemRemoved, notifyItemChanged and notifyItemInserted so the adapter's count and its redraws match the data. The position is fixed when the dialog opens, so removing at that index and then notifying keeps the later rows correctly shifted. I still need to check whether anything else reads resources. A Robolectric test should open Activities from the drawer, delete a row, and check two things: the row is gone and the stored row for that id changed. It should also check that a rename shows the new text and stores the new name.